The bag request in AssetsRequest is declared as a raw type, and its response accessor returns a plain MessageNano. Callers that need the bag response (for example, to refresh the user's normal bag) have to cast. The bag request should expose its concrete request and response types so callers can use the response directly and the compiler checks it.

AssetsBagRequest extends AssetsRequest with no type arguments, even though the base class takes Req and Rsp type parameters bound to MessageNano. Because of that, getRspProxy is declared to return MessageNano, although it builds an AssetsExt$AssetsBagRes through newResponse. Any Kotlin or Java consumer, such as code that hands the bag response to an event carrying an AssetsExt$AssetsBagRes, gets only the erased type and has to downcast.

I'll parameterize the subclass as AssetsRequest<AssetsExt$AssetsBagReq, AssetsExt$AssetsBagRes> and narrow getRspProxy's return type to AssetsExt$AssetsBagRes. That is a legal covariant override. I prefer this to casting at call sites because the type information then lives with the request. The same pattern applies to SendCrystalRequest in CrackEggRequest. Other methods in the class that use the raw types, such as the success callback signature, probably need matching parameter types, and I still need to check them. A compile of the consumers that drop their casts is the main check. A small test can also confirm that getRspProxy returns a fresh, empty AssetsExt$AssetsBagRes instance.